The manager's packed action class still carries the live-event panel case, which ties it to the main activity handler and the full-notice popup classes. The sign-in dialog in the UI package builds that same class just to show the panel. The panel logic should sit beside the UI code that uses it, with the same behaviour. The manager class should keep only its own UI callbacks, and its image-loading branch should get its request manager straight from Glide. This untangles package dependencies without changing what users see.

Today `ManagerActionLambda.invoke()` switches on `kind`. Kind 0 treats `first` as an `Activity`, `second` as a `List<LiveEventsBean>` and `third` as a `MainActivityHandler`. It then shadows `first` with the list's leading event. If there is one, it builds a `FullNoticeLiveEventPanel(1)` and sets `onClose` to `ActionDispatcher(8)` and then to the handler. It attaches a null-initialised `MutableState`, sets the event into it, points `onAction` at a fresh kind-0 `ManagerActionLambda` with the same arguments, and shows the panel. With an empty list it calls `FullNoticePopupController.clearPopupQueue()`. This one branch is the only reason the manager file imports `Activity`, `MainActivityHandler`, the two full-notice classes and `ActionDispatcher`. Meanwhile `SignInDialogAction` in `com.garnozo.mobile.ui` imports `ManagerActionLambda` only to pass it as the panel's `onAction`. So the UI package and the manager package point at each other for one panel.

My plan is to move the kind-0 body unchanged into a class in the ui package that sits next to its callers. Its `onAction` will rebuild itself, not the manager class. `SignInDialogAction` then constructs that class and drops its import of `ManagerActionLambda`. I am keeping the body as it is on purpose. The doubled `onClose` assignment, the state starting at null before the event is set, and the shadowed `first` all stay. The point is to relocate the code, not to change how the panel behaves. I could instead keep kind 0 in the manager and pass the handler behind a more general type, but that would leave the full-notice classes imported here and keep the same mixed bag of kinds.

Removing the branch has a hard edge. `when (kind)` sends any value outside 1 to 6 to the home-item frame branch. A kind-0 `ManagerActionLambda` left anywhere would no longer show a panel. It would try to cast an `Activity` and a list into whatever that branch expects and fail only when the action runs. So I need to search the project for every construction with kind 0 and switch each one over, not just the sign-in dialog. I'll also reword the header comment so it says kinds 1 to 6 have branches and where kind 0 went.

In the image branch I'm replacing `GlideRequestManagerLookup.getRequestManager(image)` with `Glide.with(image)`, cast to `GlideRequestManager` before calling `as(Drawable::class.java)`. That cuts out a helper whose only job here is to produce the request manager. The rest of the chain stays as it is: the cast to `GlideRequestBuilder<Drawable>`, `TransitionProvider.defaultTransition()`, and the URL from `ImageLoadUtils.resolveUrl`. This needs `Glide` and `GlideRequestManager` imported. I'm assuming `Glide.with` returns the app's `GlideRequestManager` subtype, the way the old lookup probably did. I need to confirm that, or the cast will throw at runtime. If nothing else uses the lookup helper afterwards, it can probably go, but that needs a look.

Other parts of the manager file still import from `com.garnozo.mobile.ui` subpackages such as the discover banner handler, the calendar item state and `HomeItemView`. So this doesn't remove every link between the packages. It only removes the one that ran both ways through `MainActivityHandler`. `LiveEventsBean` stays imported here, and I'll check whether any remaining branch still uses it.

Tests should pin down three things for the moved action. A non-empty list shows a panel whose state holds the first event and whose `onClose` is the handler. An empty list clears the popup queue and shows nothing. The panel's `onAction` is a new instance of the same moved type with the same activity, list and handler. For the manager class, the image branch should still load the resolved URL with the default transition into the target view. A quick check that no remaining call site builds a kind-0 `ManagerActionLambda` would guard against the silent fall-through.